In the lessee list screen, pulling to refresh resets the page counter before the server answers. If that refresh fails, the old rows stay on screen but the next "load more" asks for an early page again, so rows get duplicated. The page position should change only once a refresh actually succeeds.

Right now onRefresh sets pageIndex to 1 and then calls getData(false), and getData always sends pageIndex as the "page" parameter. The list itself is cleared only inside success when loadMore is false. So the counter and the list can drift apart. If the refresh request fails, or its response is dropped because seq no longer matches requestSeq, the list still holds the earlier pages but pageIndex is back at 1. A later load-more then re-requests rows that are already shown.

I'll leave pageIndex alone in onRefresh. getData will send page 1 whenever loadMore is false and pageIndex otherwise. The reset then moves into success, next to list.clear(), so both change together and only when a refresh is actually applied. I still need to check that the later step in success, where pageIndex advances only on a non-empty array, runs after this reset. A test should fail a refresh after two loaded pages and check that the next load-more asks for the page after those rows, not page 1 or 2.